Shared helper classes are imported from several scattered package names, such as j, shared, common and util, depending on the file, so the same class is reached by different paths. The withdraw-confirm screen and its siblings should all import these helpers from one consistent core package, so the codebase compiles against a single location and is easier to navigate.

Today this withdraw-confirm activity imports dS8, fQxU and vuR from the j package. It imports its binding, presenter, view, state, form data and utility classes (AnalyticsTracker, LoadingDialog, StringResolver, HtmlParser and others) from a package called shared. Other screens reach the same helpers through common or util. Because the helpers are consolidated under app.core, every one of these imports has to point there. The class names and the rest of the file stay as they are; only the package qualifier changes. I keep the existing grouping and order of the import blocks rather than re-sorting them, which keeps the change minimal.

This isn't a blind rename across every file. Some classes move out of the helper package altogether. Elsewhere, Exchange now comes from com.torlavia.exchange.data.model.exchange and ContactEvent from com.torlavia.exchange.event, so each import needs checking. In this file, every listed class probably lives in app.core, but I still need to confirm each exists there. The real check is that the project builds cleanly. A small test could confirm the screen still opens and its presenter binds.